When an Agenda is passed through a Parcel, for example between activities or across a saved instance state, it comes back without its scheduled date, its visit date and its backup status. The dates come back null and the backup status comes back 0, so getStatusBackup decodes the wrong value. Anything that reads these fields after unparceling gets stale or empty data. A parcel round trip should keep every one of these fields, and the comments describing the parcel contract should say so.

Right now writeToParcel writes the fields in a fixed order ending with latitude and longitude. Agenda(Parcel) reads them back in that same order. Neither side handles statusBackupBd, dataAgendada or dataVisita, and the constructor does not run the no-arg defaults. So after a round trip both Dates are null and statusBackupBd is 0. The doc comments on the constructor, on writeToParcel and in getStatusBackup all describe this loss as known behaviour.

I'll append the three fields at the end on both sides, in the same order: writeInt and readInt for statusBackupBd, then writeValue and readValue for dataAgendada and dataVisita. Appending keeps every existing field in its current position, so nothing before them can shift by mistake. writeValue handles null Dates and java.util.Date as Serializable, so null dates also survive. Reading a long timestamp with a sentinel would also work, but that needs a null convention, and writeValue already matches how latitude and longitude are handled here. In the constructor I assign the dates with realmSet$dataAgendada and realmSet$dataVisita instead of public setters. It is unclear whether such setters exist, so it is probably worth checking that these accessors behave correctly for both proxy and plain instances. The three comments need rewording to describe the new contract.

A test should parcel an Agenda with non-null dates and a non-zero statusBackupBd, unparcel it, and assert that all three fields match. It should also assert that getStatusBackup returns the same enum value. A second case should use null dates, and both cases should confirm latitude and longitude still read back correctly.